The subscriber that waits for the country auto-select latch does not match the ObservableOnSubscribe contract. It takes the wrong parameter type, casts to an internal emitter class and calls the presenter's latch getter by a name that probably no longer exists. It should build and emit through the standard emitter API.

Right now `subscribe` takes an `ItemListProvider<Unit>`, which is not what `ObservableOnSubscribe<T>` requires, so the class cannot satisfy the interface it claims to implement. It then casts that parameter to `CreateSource.CreateEmitter` and calls `signalError`, `onNext` and `signalComplete` on it. That ties the code to an internal class instead of the public `ObservableEmitter`. It also calls `presenter.getCountDownLatch()`, but the presenter's accessor is probably generated from a field named `mCountDownLatch`, so it would be `getMCountDownLatch()`. I still need to check that accessor name in the presenter.

The fix is to declare the parameter as `ObservableEmitter<Unit>`, import it, and call `onError`, `onNext` and `onComplete` directly, with no casts. This keeps us off private RxJava internals. The blocking `await()` stays as it is, along with the catch of `InterruptedException`, which forwards the exception through `onError`. A test should subscribe, count the latch down to zero, and check that exactly one `Unit` is emitted and the stream then completes.